When a day is picked in the wallet's date filter, a transaction made in the very last second of that day, such as 23:59:59.500, is dropped from the list. The day's range should cover that whole final second, through its last millisecond, so no entry from the chosen date goes missing.

In WalletFragment, showDatePicker builds startCal and endCal with Calendar.getInstance() and then sets year, month, day and the time of day. It never sets the millisecond field, so both keep whatever milliseconds the clock had when the picker fired. The end bound can therefore land anywhere between 23:59:59.000 and 23:59:59.999. A timestamp late in that second is sometimes filtered out. The start has the same flaw and can fall a few hundred milliseconds after midnight. I clear the start to millisecond 0 and set the end to 999 inside the same apply blocks. Keeping the inclusive closed range passed to applyFilter means the filter comparison itself does not need to change.

In WalletFragmentTest I add an entry at 23:59:59.999 on the ten-days-ago date. It must appear with the ALL filter, ordered before the earlier-stamped ten-days entry. After picking that date, both entries must be shown. The button label still reads the same day twice.